The landing activities still carry explicit casts on their findViewById results, for example (AdView) and (WebView). These casts are redundant now that findViewById is generic and infers the target type. They add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, consistently across the idioms, articles, adjectives, determiners and other landing screens.

In idoms_landing's onCreate, the AdView is fetched with an explicit (AdView) cast. In both the clickpostion 0 and 1 branches, the WebView for R.id.questions is fetched with a (WebView) cast. The btn lookup on txtQuestion already goes without a cast, so the file is inconsistent with itself. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am only removing casts, not restructuring the duplicated branches into one helper. That would be a larger change with its own risk. The same cleanup applies to the sibling landing activities such as articles_landing, adjective_landing, deter_landing, act_voice_landing and aux_verb_landing, including the (Button) casts in all of them except deter_landing, and probably to other files that still need a look. No new test is needed beyond confirming the build compiles and that each screen still loads its ad and page.